MainActivity refers to the QMUI dialog and bottom-bar libraries through single-letter classes and methods such as `b.c`, `c.a`, `.a(...)`, `.c()`, `BottomBarLayout.b` and `BottomBarItem.a`. These do not match the public API those libraries document. The screen is hard to read and probably will not build against the published libraries.

It also has no route registered, so navigating by path to "/app/MainActivity" cannot resolve it the way the release and bind-phone screens are reached.

The goal is a MainActivity that uses the libraries' real API, keeps exactly its current behaviour, and can be reached at "/app/MainActivity".

Today MainActivity does four things:
- It builds a confirmation dialog once during setup.
- It shows that dialog from `onReleaseClick` when `SessionManager.getMobile` returns null.
- Otherwise it routes to "/app/ReleaseActivity" with the bottom-to-top open animation.
- It fills a bottom bar with three tabs built from `normalIcons`, `selectedIcons` and `tabTitles`, and switches fragments when a tab is selected.

The logic is fine. The problem is how it talks to the libraries. The dialog is a `b.c` configured through overloaded `.a(...)` calls and shown with `.c()`. The listeners are `c.a` with an `onClick(b, int)`. The bar uses `bottomBar.a(...)`, a `BottomBarLayout.b` listener with a method `a`, and a `BottomBarItem.a` builder with `.a/.b/.c` setters. Why these names look this way is unclear. They do not line up with the published QMUI and BottomBarLayout types, so I expect compilation against the real artifacts to fail, and nobody can tell which `.a` sets what.

I will map each call to its named counterpart by position and argument type:
- The dialog becomes `QMUIDialog.MessageDialogBuilder`, using `setTitle`, `setMessage`, the two `addAction` overloads and `show`.
- The listeners become `QMUIDialogAction.ActionListener`, whose `onClick` receives a `QMUIDialog`.
- The bar uses `addItem` and `BottomBarLayout.OnItemSelectedListener.onItemSelected`.
- Items are built with `BottomBarItem.Builder`, using `titleTextSize`, `titleNormalColor`, `titleSelectedColor` and `create`.

The `.b/.c` order on the item builder matters. The first call gets the normal colour (`R.color.tab_normal_color`) and the second gets the selected colour (`R.color.color_common_yellow`). Swapping them would invert the tab highlighting.

I am deliberately keeping the literal arguments as they are: the size 10, and the 0 and 2 in `addAction(0, "确定", 2, ...)`. I am not introducing named constants. This is meant to be a faithful rename, and I don't want to guess at constant names. The `(CharSequence)` cast on the message stays too. It is harmless and pins the overload. The `dialog` field becomes a `MessageDialogBuilder`, so each click calls `show()` on the builder, as before. This probably creates a fresh dialog per click, which matches the old behaviour.

For routing, navigation already goes through `RouteNavigator.navigate` with path strings. The release, bind-phone and detail screens are being annotated with `@Route`. So the consistent fix is to annotate MainActivity with `@Route(path = "/app/MainActivity")` rather than wiring an explicit Intent somewhere. I leave out the `extras = 1` that ReleaseActivity and BindPhoneActivity carry. That flag probably marks screens needing some precondition, and the main screen should be reachable without one. Whether an interceptor reads that flag still needs a look.

The same cleanup has to happen in the sibling activities:
- BindPhoneActivity has the merge dialog and the tip dialog.
- ReleaseActivity has the delete dialog, the `IWXAPI` field and the `WXAPIFactory` call.
- DemandDetailActivity has the data-binding and QMUI types.

Other files using these single-letter names probably need the same treatment, and the ARouter annotation processor must be configured for the module so the route registry is generated.

A test should pin down the following:
- With no mobile number, the release click shows a dialog titled "提示" with the message "发布需求需要绑定手机号".
- "取消" only dismisses the dialog.
- "确定" routes to "/app/BindPhoneActivity" and then dismisses.
- With a mobile number, the click routes to "/app/ReleaseActivity".
- The bar ends up with three items, and selecting one calls `switchFragment` with the current position.
- Item 0 is switched to on startup.
- Navigating to "/app/MainActivity" through the router opens this activity.